On the Home screen, back should still close the open search on the task list after the drawer has been used to open another screen and the user has come back. When Home is recreated, it should show its task list again. Both need a regression test.

Home most likely decides what back does from some state about which screen or fragment is showing. Opening another screen from the drawer and returning may leave that state stale, so back could finish Home instead of closing the list's search. Recreation probably has a similar weak spot: the fragment tagged "TaskListFragment" may not be shown again afterwards. I still need to read the back handling and the save and restore path in the Home activity to be sure. Any fix belongs there, not in the test.

The test walks the real user path. It signs in with tasks through TaskTest.tasks, opens drawer row 1, returns with AppDriver.returnTo, clicks task_menu_search and calls onBackPressed. It then asserts that Home is not finishing, which needs the assertFalse import. For recreation it uses the controller kept in AppDriver.screens, calls recreate, settles, and asserts that the fragment found by tag "TaskListFragment" is visible. Checking visibility, not just that the fragment exists, catches a fragment that is restored but still hidden.